The notice list screen clears its pending push notification with a bare number, 4001. The push receiver posts that notification with the same literal. These IDs must stay in step across files, and nothing ties them together. Posting and clearing should share one named definition, so a change to the ID cannot silently leave the notification uncleared.

When NoticeListActivity starts, it asks NotificationManager to cancel ID 4001. That is how it clears the "notice" push that NotificationReceiver posted with notify(4001, ...). The two sides agree only by coincidence of literals. The same pattern repeats for announce (5001), homework (3001) and info (2001) in their own screens, and for the jump flags in getIntentByPayload. I'm pulling these into a shared constants class in the config package and referencing NOTIFICATION_ID_NOTICE here, matching what the receiver will use. A per-class private constant wouldn't help, because the whole point is that poster and canceller share one source.

The value must stay 4001, or notifications already showing won't be cancelled after an upgrade. The receiver, InfoNewActivity, AnnounceActivity and WorkListActivity need the same treatment. The 7001 used for check_account is left as a literal for now. A test should post the notice notification through the receiver path, open this activity, and assert that the notification is gone.